When LavaPlayer has a buffer underrun mid-track, the audio decoder reports a full buffer but leaves whatever samples were already in the caller's buffer. Listeners hear the previous chunk repeated as a stutter or echo. During an underrun the track should play silence instead and keep going.

In the decode method of LavaAudioDecoder, when no frame is available there are two outcomes. If the player's playing track is null, it returns -1 to signal end of track. Otherwise it returns buffer.length without touching the buffer. The existing comment even says the caller's buffer keeps its old contents. The caller takes that length as a full set of fresh samples, so the last decoded audio gets played again. That is the audible glitch.

The fix is to zero the buffer with Arrays.fill before returning buffer.length. That needs a java.util.Arrays import. I also want to reword both comments so neither claims the old contents survive. I keep returning a full length rather than 0 or -1. A short or negative count could be read as end of stream and stop the track, and the aim is for playback to carry on through a brief stall. The end-of-track branch stays as it is.

A test should stub an underrun while the track is still playing and pass in a buffer prefilled with non-zero values. It should check that the return is buffer.length and every sample is 0. A second case with the track null should still get -1.